The delivery option screen has to match the reworked API of the select-style view behind vRegion and vChargeDelivery. That view now exposes its label and value as plain properties, and the old setter-call style used here no longer fits, so this screen needs updating. The region name, the charge-delivery value and the server-provided labels must still show exactly as they do now.

This fragment fills in the select view in two places. The state observer pushes state.regionName into vRegion and state.chargeDeliveryValue into vChargeDelivery through setValue. The field-title loop, keyed on field.name, sets the labels for "region_id" and "charge_delivery" through setLabel, using field.titleFormatted. The select view is being reshaped so that label and value are ordinary Kotlin properties. Other screens that use the same view (the store settings, the verify-identity adapter, the auctions notify dialog) move to property assignment at the same time. So the fix here is to assign vRegion.value, vChargeDelivery.value and the two labels directly.

I'm keeping this as a pure syntax change. Nothing around it changes: the setSelection calls that move the cursor to the end, the handling of null estimation days, the showFee visibility toggle and the other branches of the when block. One thing I still need to check is whether the new value property accepts a nullable string, since regionName may be null before a region is picked. The setter should treat null the way setValue did. A quick check should confirm that the region name, the charge-delivery value and both labels from the field metadata still render as before.